The family-group registration screen sometimes gets the "is this person over 18" check wrong. Someone born on or after 1 March in a leap year, on their 18th birthday in a non-leap year, is still counted as 17. The check has to follow the calendar birthday, so that adults are not wrongly rejected on the day they turn 18.

Right now `esMayorDe18` subtracts the birth year from the current year. It then takes off one more year if today's `Calendar.DAY_OF_YEAR` is lower than the birth date's. Day-of-year numbers shift by one after February in leap years, so the two values don't line up. Take someone born 1 March of a leap year. In a non-leap year, on their birthday, today's day number is one less than their birth day number. The check then decrements and reports 17. I'll compare month and day of month instead. Encoding each as `MONTH * 100 + DAY_OF_MONTH` gives a single ordered number without needing nested conditions. `Calendar.MONTH` being zero-based doesn't matter, because both sides use it. I'll also update the KDoc example to describe month and day, not day-of-year.

Edge cases: a 29 February birth in a non-leap year still compares as later than 28 February. That person counts as 18 from 1 March onward, which is reasonable. A test should pin an exact 18th birthday where the birth year is a leap year and the current year isn't, with the birthday after February. It should also check the day before that birthday still returns false.